The client information view model no longer lines up with the current shared field and date helpers, so the personification screen cannot be built or exercised in tests. It should compile against them again, keep its behaviour, and state plainly that the photo path must not drop repeated values.

Today imagePath is built as NullableField<String>(false). That positional boolean does not say which option it sets, so a reader has to open the field class to learn that it turns off dropping duplicate values. I want re-setting the same photo path to still notify observers, probably so that picking the same photo again refreshes the step. Naming the argument dropDuplicate keeps that meaning and guards against the constructor's parameter order changing. Both DateUtil.fromDateToFormat calls, for birthDate and passportDate, pass the format as a named dateFormat argument. The helper's parameter is now outFormat, so those calls have to follow it. The values passed stay the same: resultBirthdayDate!!, resultIssueDate!! and requestDateFormat.

Other callers of these helpers, such as BindUserViewModel, probably need the same kind of touch-up, and that still needs a look. A test should check two things. First, the request entity carries both dates in requestDateFormat. Second, setting imagePath to an equal value twice still reaches observers.